When a video is submitted for AI generation through submitVideo and the request succeeds, nothing tells the rest of the app. The home page does not switch to my videos the way it does after a save. Successful submissions should trigger the same reaction.

Right now submitVideo checks the balance, calls generateVideo and returns whether that call succeeded, with no side effect. The home page's switch to my videos is probably driven by the notification that saveVideoCoroutine posts, so the submit path never triggers it. I want to post through NotificationCenter with a Notification2 on success, the same way saveVideoCoroutine does, so listeners already in place can react. I'd rather do that than have every caller of submitVideo post or navigate itself. I'll add a new NotificationType, AI_VIDEO_GENERATE_SUBMITTED, and it goes only on the success branch.

A refused balance check or a failed generate request must post nothing, and the Boolean return must stay as it is. Beyond the type itself, the home page listener needs a look so that it also handles the new type. A test should show that exactly one notification is posted on success and none on either failure path.